The JSON factory on Version calls its input parameter `obj`. That name is vague and reads oddly beside the JSON keys it is read from. Please give the parameter a name that says it holds the JSON payload, so the method is easier to read and matches how callers think of the data. Parsing behaviour must stay exactly the same.

Today fromJson takes a Context and a JSONObject named obj. It returns null when obj is null or JSONObject.NULL. Otherwise it builds a Version from opt lookups for version_name, version_code, url, size and md5. It sets otaUpdate and forceUpdate only when ota_update or force equals "on", and it derives needUpdate from AppUtils.isNeedUpdate with the context and the parsed code. The only issue is readability: "obj" says nothing, so I am renaming it to json.

Java parameter names are not part of the method signature, so callers and overloads are unaffected. Nothing beyond this method should need to change. I rename every use inside the method, meaning the null and NULL check and each opt call, and leave the keys, defaults, the "on" comparisons and the comments untouched. No new test is strictly needed. Any existing test should still pass: a null input gives null, missing keys give empty strings or 0, and only "on" turns a flag on.